The settings code passes some values under names that don't match their contents. The last argument of the send-settings call is called a user id, yet the server receives it in the trainer ID code slot. Other settings callbacks use names like "success"/"data" and "password". Rename these so each name says what the value actually is and callers stop guessing.

Today callWebserviceToSendSettingsData in SettingsInteractor takes a String named userid. It forwards it unchanged to networkService.sendSettingsField, right after the platform "1", field and value and before "android". The interface names the same parameter userId. The presenter calls it settingValueTwo, and its comment says its meaning depends on settingName. From the requested naming, that value is a trainer ID code, so I'm renaming it trainerIDCode in the interactor, the interface and the presenter. I'm also renaming settingName/settingValue to field/value to match the interactor. This is purely a rename, with no change in what gets sent. The request's ordering and the "android" tag stay as they are.

While in this area I'm fixing the other misleading names the task lists. The onAccountDelete parameters become message and action, in both ISettingsListener and the presenter. deleteAccount's password parameter becomes reason, which is what callWebserviceToDeleteAccount already calls it. I'm also rewording the presenter comments to use the new names. Because Java parameter names don't affect binding, callers compile unchanged. Still, sendSettingsField's own parameter name probably deserves a look for consistency. Behaviour is identical, so the existing request tests are enough. Any test would only need to confirm the same argument still lands in the same position.